The HTTP layer calls OkHttp through short, unclear method names (for example `c()` on a response and `f()` on a response body) that the standard okhttp3 artifact does not expose. The library should build against the normal public OkHttp API and keep the same response handling: body reading, success checks and token parsing.

In RestResponse the constructor stores the response and returns early when the response or its body is null. Otherwise it reads the body with `temp.f()`. When the response is JSON and `response.c()` is true, it parses an OAuthToken from that body. `isSuccessful()` needs a non-null response, `c()` true, and the success flag. In the public API these calls are `ResponseBody.string()` and `Response.isSuccessful()`, so I rename them and update the comments. The neighbouring sender, executor and handler code moves to the public names at the same time.

`string()` declares IOException, so the constructor must either catch it or declare it. Catching it would quietly leave `body` null and hide a failed read. I declare `throws IOException` instead. RequestSender.execute already throws IOException, so that caller is covered, but any other place that builds a RestResponse still needs a look. `string()` consumes the body, so it is read only once. Tests should pin down four things: a null body leaves success false, a non-JSON body leaves success false, a successful JSON response yields a token, and a non-2xx status makes `isSuccessful()` false.